Our analytics helper and the activity base classes call the analytics SDK through an unclear class, `com.e.a.b_2`, using overloaded methods named only `a` and `b`. From a call site you cannot tell whether it sets debug mode, starts a page, or sends an event, which makes the tracking code hard to review or change. The calls should go to Umeng's `MobclickAgent` under its real method names. Every existing call should send the same data as today.

Today `initAnalytics` calls `b_2.b` with `AppConfig`'s debug flag, then `b_2.a(false)`. `trackPage` calls a two-argument `a(context, pageName)`. `trackSupplier`, `trackCountry` and `trackTunhuohuo` each build a new one-entry `HashMap` and pass it to a three-argument `a`, with the event ids `pv_supplier`, `pv_global_detail` and `pv_tunhuohuo`. The problem is that `a` and `b` are overloaded by arity and mean different things in different places. In `BaseActivity`, `a(this)` sits in `onPause` and `b(this)` in `onResume`. In `BaseTitleBarActivity`, `b(pageName)` is in `onPause` and `a(pageName)` in `onResume`. So I map each call by its signature and lifecycle position, not by letter. The mapping is `setDebugMode`, `openActivityDurationTrack(false)`, `onEvent` with and without a map, `onPause`/`onResume`, and `onPageEnd`/`onPageStart`.

I keep every argument, event id and map key exactly as it is. That includes the `country` key filled from a parameter named `supplier`, and the `tunhaohuo` key, so the data reported does not shift. The same unclear naming shows up in the base activities. `CartFragment` has the same problem with its lifecycle overrides (`d`, `f`, `k_`), its `o_` calls and its event-bus calls. I rename those in the same pass, and the `CartFragment` comment that mentions `b_2` must follow. Other callers of `b_2` probably exist and still need a search. A test should pin each tracker's event id and single map entry, and check that `initAnalytics` passes the debug flag and then `false`.